CallListViewState, which replays frequent and favorites/all contact lists to the calls list screen, is written against unclear identifiers: base types like com.arellomobile.mvp.o.a_2 and b_2, a strategy class a_2, and members a, b and b(). These do not match Moxy's published API, so the class is hard to read and probably does not build against the library. The class should use Moxy's documented view-state API. Its behaviour must stay the same: commands are still recorded when no view is attached, and a newly attached view still gets the latest lists.

Right now CallListViewState has two methods, updateFrequentlyList and updateFavoritesAndAllList. Each builds a command wrapping the caller's list and hands it to a.b. It then returns early if b() is true. Otherwise it forwards the call to every view in b and finally calls a.a with the command. The nested command classes extend b_2<CallListView>, pass a tag and a_2.class to the super constructor, and replay the call in a(mvpView). The structure is plainly Moxy's MvpViewState pattern, but every name is an unclear short form. Readers cannot follow it, and it probably does not link against the real library.

The fix is a mapping onto Moxy's real API. The base class becomes MvpViewState<CallListView>. The command queue a becomes mViewCommands, with b mapped to beforeApply and a mapped to afterApply. The view set b becomes mViews, and the b() check becomes hasNotView(). The command base becomes ViewCommand, its a method becomes apply, and the strategy class becomes AddToEndSingleStrategy. I could keep the odd names and add a shim layer that maps them onto the library, but that keeps the confusion and adds code. Calling the library directly is simpler, and it matches what Moxy's own generated view states look like.

I have to keep the ordering exactly as it is. The command goes into beforeApply before the hasNotView() check, so it is still queued when no view is attached. It is only marked applied after the loop. Each command must also keep holding the caller's list by reference, not a copy, since the class comments describe that behaviour. The tags "updateFrequentlyList" and "updateFavoritesAndAllList" stay unchanged. I need to check that CallListView really annotates both methods with AddToEndSingleStrategy, because the comments say the strategy and the annotation must match. I will also update the inline comment that refers to the b() check so it names hasNotView().

The same mapping applies to the sibling view states. FavoritesViewState has the same two-command shape. CallViewState also needs its CallStateView import moved to the call.model package. SelectionPresenter also swaps the unclear pair type d_2 for androidx.core.util.Pair. Other files use the same pattern and need the same treatment, so I'll search the project for remaining references to the o.a_2 and o.b_2 types and the strategy a_2.

A test should create the view state with no view attached and call updateFrequentlyList. Then, after attaching a mock CallListView, it should check that the mock receives the same list instance. Calling the method twice before attaching should replay only the latest list for that tag. A second check with a view already attached should confirm the call is forwarded immediately, and the same checks should pass for updateFavoritesAndAllList.